The search screen and the filter screen both lay out a three-column grid where a title row takes the whole row and every other row takes one cell. Each has its own span-size lookup class that differs only in which adapter it accepts. The duplication should go, so both screens share one lookup and one notion of a "title" view type.

Right now SearchBeforeActivity sets a SearchSpanSizeLookup on its three-column GridLayoutManager. That class reads span sizes from SearchBeforeAdapter, whose header view type is TYPE_HEADER = 0. GridSpanSizeLookup does the same job for the filter grid but is tied to FilterAdapter and its own TYPE_TITLE = 0. The two lookups differ only in the adapter type, so I'll make GridSpanSizeLookup accept any RecyclerView.Adapter. Its getSpanSize returns 3 for a title row and 1 for everything else. The title constant moves onto the lookup so it has a single owner.

Both adapters then have to return GridSpanSizeLookup.TYPE_TITLE for their header rows. In SearchBeforeAdapter that covers getItemViewType and onCreateViewHolder. FilterAdapter also uses the constant when it binds a row. The value stays 0, so behaviour shouldn't change. SearchBeforeActivity only changes its import, the comment above the layout manager and the constructor call. Since nothing should still need SearchSpanSizeLookup, it can probably be deleted, but I'll search for other users first. A test should check that in the search grid the hot header and the history header each span 3 and terms span 1, and that filter names still span the full row.